The order history list and the trip-rating submission still call the backend over plain http. The log line for the history request also prints every parameter value, probably including the account's auth data. Both requests should go over https, and the log should show only which fields are sent, not their values.

In OrderListActivity, ORDER_LIST_URL and the inline evaluate/update.do address both use the http scheme. The load-more handler logs params.toString(), which prints each key with its value. The values include latestTime and status, and probably account fields such as authSign. The fix is to switch both addresses to https on the same host and paths. The server probably serves https at those paths, but someone should confirm that before relying on it. For the log, I keep the call but print params.keySet(). That still shows which fields went out, which helps debugging. Removing the log entirely would lose that help.

The same pattern exists elsewhere. NewOrderListActivity and EvaluateActivity need the same scheme change, and NewOrderListActivity also needs the log change. Other http calls in the project still need a look. A test should check that each of these request addresses starts with https. It should also check that the logged output contains the parameter names but none of their values.